The activities that host fragments use unclear names. The override that only returns the fragment container id is called initComponent, which suggests setup work, and the fragment manager is reached through a cryptic f(). Callers should read plainly, so the container id and manager are obviously what they are.

In UserDevicesActivity, initComponent() does nothing but return R.id.fragment_container. When a positive "ConsumerID" extra arrives, that value is passed, together with f(), into FragmentTransactions.addFragment to push UserDevicesFragment with the stay animations. What f() returns is unclear from its name, so I want the call to use getSupportFragmentManager() directly. The helper takes a FragmentManager, and MvpActivity's back handling also works in terms of f(). Renaming the abstract hook to getContainerId describes it accurately.

Because initComponent is an override of an MvpActivity hook, renaming it here means renaming it in MvpActivity and in every other subclass, such as HomeActivity, including its showFragment calls. The remaining overrides and callers still need a look so none are left on the old name. Behaviour must not change. A test should pin down that a positive consumer id still adds UserDevicesFragment into fragment_container on the back stack, and that zero or -1 does not.